Uploading a file by its file URI fails. The content resolver knows no MIME type for such a URI, and the storage upload calls (create and the two others that build their part the same way) cannot cope with that. The upload should still go through, sent without a Content-Type on the part, instead of failing before any request is made. Separately, saving a downloaded binary currently writes the file on the main thread. That work should move off the main thread, and the handler should still be called back on the main thread.

In create and the two other upload methods that copy its construction, the MediaType comes straight from MediaType.parse(context.getContentResolver().getType(path)). For a file URI the resolver returns null. Parsing null is probably what makes these calls fail before a request goes out. OkHttp's RequestBody.create accepts a null MediaType and simply leaves out the Content-Type header. So the clean fix is to read the type first and parse it only when it is non-null, passing null otherwise. I don't want to invent a fallback such as application/octet-stream. The server then gets a part with no type rather than a made-up one, which matches "the resolver knows none". The fix needs the same two-line change in all three methods, and the comment in create should say the part has no type in that case.

The download side lives in FileUtils.writeResponseBodyToDisk. Right now it opens the sink and writes the whole body synchronously, inside the main-thread subscriber of queryBinary. I'm moving that write into a Single on the io scheduler that observes on the main thread and reports failures through the handler's error. The null-body check stays synchronous. StorageManager itself doesn't change there beyond the comment at the call site, which currently says the file is written on the main thread and has to say the writing happens on io with a main-thread callback.

Tests should pin down two things. First, a create with Uri.fromFile produces a part whose disposition is followed directly by Content-Length, with no Content-Type, and the handler still gets the create event. Second, in queryBinary, running the single main-thread task that delivers the response must not call the handler yet. The event should only arrive later, once the io write finishes.